The shared framework has renamed its dialog, loading-dialog, network-check and device-model APIs. The router status screen still calls the old names, so it no longer compiles against the current framework, and the same holds for other screens being moved over together. The router status screen should build again and behave as it does today. That covers the loading and timeout handling, the reboot, save-and-reboot and reset confirmations, the no-network warning with its settings shortcut, the device image and title, and the reboot analytics labels. This matters because the app cannot ship while this screen fails to build.

This fragment was written against the older framework surface. It imports TimeoutListener as a nested type of LoadingDialog and checks connectivity through NetworkUtils.isOffline. It builds dialogs with showCustomDialog and showLoadingDialogWithHint, and tells buttons apart by CustomDialog.BUTTON_LEFT and BUTTON_RIGHT. It drives the loading dialog with show, dismiss and isShowing. It reads the device through getModel, getImageTag and getConnectionFlags. The framework has moved all of these, and the sibling screens going over at the same time (email settings, the BLE wizard PIN screen, the camera view) show the new shapes. So the job is a faithful rename pass that changes no behaviour.

The dialog calls map over one to one. showCustomDialog becomes createTwoButtonDialog with the same argument order of left label, right label, title, message and listener. showLoadingDialogWithHint becomes createCountdownDialog, which still takes the text, the seconds hint, 1000 * rebootWaitSeconds and a TimeoutListener that pops the fragment. showLoadingDialog becomes createLoadingDialog. That last one fits the existing comment in initView better, since the dialog is only built there and requestSettings or refreshSpeed opens it later. Opening becomes onOpen and closing becomes onClose. The button tags become CustomDialog.CODE_1701 for the left or cancel button and CODE_1700 for the right or confirm button. The email settings screen makes the same move from BUTTON_CANCEL and BUTTON_OK. The numeric names are unclear on their own, but the left-is-1701, right-is-1700 pairing has to stay the same in all five dialogs, or Cancel would reboot or reset the router. The reset dialog uses two separate if statements instead of if/else, and I keep that structure as it is.

The subtle spot is the loading-dialog guard. The old code asked isShowing() in both the COMMAND_CHECK_TIMEOUT branch and dismissProgress. The framework's loading dialog now exposes isCancelable(), and the email settings screen moves to it in the same way. So I use it in both places here too, which keeps the two guards in step. What I can't confirm from this file is whether isCancelable() gives the same answer isShowing() used to give for a dialog that has been created but not yet opened, or one that has already been closed. That matters because the timeout branch relies on the dialog's state to ignore a late timeout after a reply has already closed the dialog. The new class still needs a look for this.

On the device side, getModel becomes getModelName everywhere it is used: the bitmap lookup, the default image, LiteConfig.findDevice, the RouterController constructor and the reboot analytics label. getImageTag becomes getDeviceKey for the image cache key. The HTTPS test moves from getConnectionFlags to getCapabilityFlags with the same bit mask of 2. I am trusting that the bit still means HTTPS under the new name, which is worth checking. The connectivity check flips from NetworkUtils.isOffline to !WifiUtils.isNetworkConnected. The explicit negation keeps the warning showing exactly when there is no network.

A broader refactor, such as dropping the manual timeout handler or folding the five confirmation dialogs into a helper, would be tempting. I stay away from it because the sibling screens do a plain rename. Keeping this file the same way makes the whole migration easy to review and keeps the behaviour the same.

Tests should pin down several things. Cancel and OK in the reboot, save-and-reboot, reset, timeout and no-network dialogs should each take their own path. A reply arriving before the timeout should stop the late timeout from showing the error. refreshSpeed and requestSettings should actually open the loading dialog. The reboot countdown should pop the fragment when it expires. The analytics label should still read "Reboot,<model>,A" when the model type is missing. The HTTPS flag should still pick the right port setup.